The bridge tests cover only the happy path of opening a statement PDF: the system download completes, the file is handed over and something is opened or shared. Nothing checks what happens when the system's download fails. The app is expected to report "Download Failed" to the user and neither show the sharing sheet nor start another activity. The download-manager test double always returns a file for any request, whatever its status, so it cannot stage a failure at all. A failed download should be staged and the reporting behaviour pinned down, so it cannot regress quietly.

Today the SystemDownloads shadow extends ShadowDownloadManager and returns Uri.fromFile(files.get(id)) from getUriForDownloadedFile, whatever state the request is in. Every completion broadcast a test sends therefore looks like a success to the app, or worse, turns into Uri.fromFile(null) if no file was recorded for the id. That hides the failure branch of the statement download. I want the app, on a failed download, to show a toast reading "Download Failed" and to do nothing else.

The real DownloadManager returns no URI for a download that did not succeed, so the shadow should behave the same way. It returns null when there is no recorded file or when the request's shadow status is not STATUS_SUCCESSFUL, and the file URI otherwise. I base this on the status the test sets, not only on whether a file exists, because a test can set STATUS_FAILED on a request and the shadow then behaves like the platform. Existing success tests probably need a look to confirm their requests report STATUS_SUCCESSFUL, or they would now get null. I'm also assuming the app reads the URI through this method rather than querying the cursor; that still needs checking.

The new test signs in, sends "./statement.pdf" through the pdfopen bridge and idles. It takes the last enqueued request id from getRequestCount() - 1, marks that request STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id. It waits until ShadowToast's latest text is "Download Failed". Then it asserts that the latest dialog is not a BottomSheetDialog and that getNextStartedActivity is null, which needs the assertNull and ShadowToast imports.

The test pins down three things: the failure is reported by toast, no share sheet opens, and no viewer intent starts. Waiting on the toast rather than idling a fixed number of times keeps the test tolerant of whichever thread handles the broadcast. I also extend the shadow's doc comment so it says that a request which did not succeed yields no file.